The bingo lobby presenter no longer compiles against its lobby contract and the reconnection manager. Both now expose the lobby config and the re-login states as functions, not properties. The presenter still reads `webBingoLobbyConfig` as an overridden property and `isTryReLogin` / `isIPChangeReLoginProcessing` as fields. It needs to match the new shapes without changing behaviour: the config is still read once, and closing is still skipped during re-login.

Today the presenter overrides `webBingoLobbyConfig` as a lazily initialised property. It reads `middle.repository.configs.licenseeSettings.webBingoLobby` once and uses it in two places. One is the `imsLogoutEnabled` check that wires up the logout flow. The other is the `closeCommandIds` check in the post-message handler. The interface now expects a function. I keep the lazy value as a private `lobbyConfig` and have `getWebBingoLobbyConfig()` return it, so the doc comment's promise of a single read for the presenter's lifetime still holds. I also point the internal call sites at `lobbyConfig` directly, so they don't go through the override. A plain getter that reads the repository on every call would be simpler, but it would quietly change when the config is read. I also add a `tag` value from the class's simple name, probably for logging.

The reconnection side is mechanical. `isTryReLogin` and `isIPChangeReLoginProcessing` are now interface methods, so the "goToHomePage"/"goToLobby" guard has to call them. The condition must keep the same logic: force-close only when neither re-login is running. Other implementers and callers of these interfaces probably need the same switch, and I'd check that they get it. A test should pin two things. First, `forceClose` is not called while either re-login flag is true. Second, the config getter returns the same instance on every call.